The diagnostic query methods turn the OTX `resultStructure` output, a list of string-to-string maps, into a pre-serialized JSON string before returning it. Every caller then gets an opaque string that it has to parse again. That also risks double encoding when the string is handed to a layer that serializes responses itself. The methods should hand back the result as plain structured data (a list of maps of strings) and leave serialization to whoever consumes it. This should apply to every query that reads `resultStructure`, including the one that adds runtime information.

Today each query in DiagnosticQueries runs an OTX procedure and scans the returned parameters for one named "resultStructure". It casts that value to `OtxList<OtxMap<OtxString, OtxString>>` and returns `JsonConverter.toJson(resultStructure)`, which gives a JSON string. One query wraps that string in `addRuntimeInfo`. The two security-access queries call `toJson` on the value and discard the result. If no such parameter exists, the methods log "Output variable is not found" and fall through to whatever they return after that.

The problem is the level at which conversion happens. Turning the OTX structure into text inside the query layer fixes the output format too early. Anything above it that wants the data as data has to parse the string back. Anything that serializes its return values would send a JSON string wrapped in quotes rather than an array of objects. The natural unit here is a list of string maps, because that is exactly what the OTX result already models.

My plan is to give `JsonConverter` a `toMap` conversion that unwraps the OTX list, maps and strings into ordinary Java collections. Every `toJson(resultStructure)` call in this class then becomes `toMap(resultStructure)`. I prefer this to keeping `toJson` and parsing its output back into objects wherever that is needed. That round trip through text costs work and would have to be repeated at each call site. I also prefer it to changing serialization only at the outer edge, because then the query methods would still promise a string. A single conversion that both this class and any future caller can use keeps the OTX types out of the public signatures.

This is not only a change to call sites. The return types of these query methods probably have to change from a string to the structured type, and their callers need updating to match. `addRuntimeInfo` currently receives a JSON string, so it has to accept the structured result and add its runtime information as entries instead of editing text. The value returned on the not-found path after the warning has to match the new return type. An empty list is probably the right fit, but that depends on what the method bodies return there now and still needs a look. The two security-access methods compile unchanged apart from the renamed call, since they ignore the value. Whether they are meant to use it is worth checking separately.

On edge cases, `toMap` has to preserve the order of the OTX list. Within each map it should keep key order if the caller relies on it, so a linked map is the safer choice. It needs clear behaviour for null OTX strings or an empty list: null should stay null rather than becoming the text "null", and an empty list should give back an empty list. The unchecked cast from `otxParameter.getValue()` stays as it is. The existing comment already notes that a wrong type surfaces as a ClassCastException.

For tests, `JsonConverter.toMap` should be pinned down directly. Given a small OTX list of two maps with known keys and values, it should return plain Java lists, maps and strings with the same contents in the same order. It also needs checks for the empty and null cases. Next, one query method should be exercised with a stubbed procedure result. That test should confirm it returns the structured value when "resultStructure" is present and the fallback when it is absent. Finally, `addRuntimeInfo` needs a test showing it adds its data to the structured result without dropping the original entries.